The activity feed forgets which filter was picked as soon as it is refreshed. If a moderator opens the post-moderation view and then switches to, say, statuses, a pull-to-refresh brings back the wrong list. After going back to "all", a refresh or load-more can still ask for a filtered list instead of the full feed. A refresh should always reload whatever the toolbar menu last chose. Alongside this, the feed tests need to be less brittle, and they should cover the empty-comment warning and the error users see when they like or report a post the server no longer has.

Today the feed fragment decides its endpoint in filterCall. It takes the filter endpoint with the given type only when filter is set and the static post flag is false. Otherwise it takes the inappropriate-content endpoint. As far as I can tell, post is set once when moderation is chosen and nothing ever resets it. So after visiting post moderation, any later refresh or load-more under a normal filter goes to the moderation list. The by_all menu case clears postModeration but leaves filter alone, so a refresh after "all" can still hit the filter endpoint with a stale type.

The fix belongs in the fragment, not in the tests. filterCall should read postModeration, which tracks the last menu choice, rather than the sticky static flag. by_all should also clear filter so that refresh and load-more use the full feed again. I prefer this over resetting post in every menu case. post is static and may be read elsewhere, and that still needs a look, while postModeration already carries exactly the meaning wanted. I am assuming the other menu cases set postModeration and filter the way their names suggest. I will check them before relying on it.

The test should walk the exact path that breaks. It first marks one post as reported so the moderation list has a row. It then picks moderation, then status, and stores a new status from another user. After a pull-to-refresh, the new status should sit on top with three rows, not the moderation list. Then it picks "all", adds a new photo post and refreshes again, and expects that caption on top. The pull-to-refresh reflection, now used three times, moves into a helper. A second helper copies a stored post with a new id and text to imitate an incoming post.

While I am in this file, the tests need some hardening. The app keeps one Volley request queue for its whole lifetime, so requests still queued from one test can reach the next test's backend. Their answers then land on old screens that share the feed's statics. Cancelling everything in the queue before and after each test cuts that link. In the paging test, scrolling to the end three times in a row assumes page 3 has answered by the third scroll. A better test waits until EndlessRecyclerOnScrollListener.PAGE_FLAG drops, which marks the empty page. Only then does it scroll again and assert PAGE_NUMBER is still 3. The session-comment filter check should use shows, which waits for the row, before counting rows. A bare text read can run ahead of the response.

Two behaviours have no tests yet. First, pressing the comment button with an empty field should put "This Field is Required." on the edit text and store no comment. Second, if a post is rejected on the server while its detail screen is open, liking it and reporting it from the toolbar should each bring up "Post not found.". The report must also leave reported_by empty.

The edge cases I care about are the orders of menu choices. Moderation followed by a normal filter is one; normal filter followed by "all" is another. A refresh that happens before any filter is chosen should keep its current behaviour. The refresh test pins the first two orders. Cancelling the queue covers cross-test bleed from the shared statics.